The cancel-trip confirm web page still calls the shared helpers by names they no longer have: registering and unregistering with ActivityFinishCollection, the page-show tracking call, the log-string helper, and the finish callback it overrides. Now that those APIs have been renamed across the module, this page no longer compiles. It should be brought in line without changing when the page closes, what it tracks, or what it logs.

Right now the activity registers itself with ActivityFinishCollection.register in onCreate and unregisters in onDestroy. It tracks a "cancel" page show through LorreTroOmegaHelper.trackPageShow, logs the cancel result through LogOutput.toLogString, and overrides finishActivity to dismiss the progress dialog with dismissAllowingStateLoss before closing. The shared utilities have been renamed module-wide: the listener methods are now addListener and removeListener, the callback is onActivityFinish, tracking is trackPage, and LogOutput exposes describe. Other files make the same kind of move, for example LogUtil.logInfo and logError, handleScheme, and LorreTroBaseService.getInstance. That points to a rename, not a behavior change.

So I only rename the call sites and the override, and I leave the logic alone. That covers the 1035 handling, the progress-dialog guard, and pairing registration in onCreate with removal in onDestroy. Keeping @Override on onActivityFinish matters, because the compiler then catches any signature mismatch with the listener interface. I probably also need to look for other implementers of that listener. A test should check that triggering the finish collection still dismisses the dialog and finishes the page, and that the page is removed after it is destroyed.